In InitialClientProvisioner, the loop that scans the batch's responses for the PackageService AddResponse holds each item in a variable named tmpAR. That name suggests it is already an AddResponse, when it is any Response. A clearer name would prevent misreading. Behaviour must not change.

The loop walks the iterator over response.getResponses(). Each element goes into a local declared as Response but named tmpAR. The loop then checks instanceof AddResponse, casts, and reads getPso().getPsoID().getTargetID(). It returns the cast AddResponse when the target ID equals "PackageService". The "AR" in the name implies the value has already been narrowed to an AddResponse, which is only true inside the instanceof branch. A reader could easily assume the cast or the check is redundant. Renaming it to tmpResponse matches its declared type and what it holds before the check.

This is purely a local rename within this method, so nothing outside it needs to change. I'm keeping the loop structure, the cast and the target-ID comparison exactly as they are. That means the fallthrough after the loop also stays as is. Existing tests covering the PackageService lookup should still pass without modification. No new test is needed beyond confirming the method still returns the matching AddResponse.